Tracking events across the app compute their item-variant label through a local mapper in the unnamed package, duplicating logic that the shared cloud model utilities already own. Analytics labels should come from one shared source so every screen reports resource types consistently.

In SeeAllItemClickListener the grid click event sets its item variant by passing the program's programType, or null when the program is missing, to ProgramModelMapper.toResourceType. The same mapper is called the same way in many other trackers, including the My List fragment, playlist and social-profile events, card impressions and redeem callbacks. Some of them also call joinTagTypes for labels. Keeping a local copy of the mapping risks drifting from the shared GenericModelUtils in the cloud modelutils package, so I am pointing every caller at that one source.

Here the fix is to import GenericModelUtils and call getTrackingType with the same nullable argument. The item id, sequence number and "SeeAll(Grid)" list type stay as they are. Elsewhere, joinTagTypes becomes getTagTypesString. Once no callers remain, ProgramModelMapper may be removable, but that still needs a check. A test should feed a null program and each program type and check that the item variant matches the old mapping exactly, including what null produces.